The first-recharge tip dialog in the live room cannot show the offer's image. The callback that fills the dialog when first-charge info arrives needs the image view, but the dialog's binding does not give access to it. The offer image should load into the dialog, because without it the tip is incomplete.

Right now LiveFirstChargeTipBinding holds only the root LinearLayout and three plain Views, b, d and e. Its bind method looks up b, d and e by id through require. There is no reference to the image view for the offer. FirstChargeTipCallback loads the image when info is non-null. It reaches for a different binding type through a viewBinding field, so it cannot get at this layout's image. I'll add a public final ImageView entitlementImage field, set it through the constructor, and look it up with require on R.id.entitlementImage. That keeps it in line with how b, d and e are resolved. The callback then reads dialog.mViewBind as a LiveFirstChargeTipBinding and keeps its null check, which raises the uninitialized error naming mViewBind.

The constructor signature changes, so any other caller of it probably needs updating and still needs a look. The layout must also define an entitlementImage ImageView, or require will fail when binding. A test should inflate the layout and confirm that entitlementImage is non-null and is an ImageView.